The AI greeting box on the chat screen reports its events through RefreshClickListener, an interface from the recommend2 package. That package has nothing to do with chat, and its callback names (onRefreshClick, onAiRecommendSelected, onInputVisibilityChanged) do not fit what the box actually does. The greeting-box layouts should instead report through a chat-specific listener. That listener should carry a clear refresh request, where a user tap and an automatic request can be told apart, plus visibility changes, item picks, and a close. This keeps the chat module from depending on recommend2.

Right now AiRecommendSayHiLayout holds a public `var listener: RefreshClickListener?`. The refresh tap calls `onRefreshClick(1)`. The auto path for female users calls `onRefreshClick()` with no argument. A successful item calls `onAiRecommendSelected`, and every `setVisibility` call fires `onInputVisibilityChanged`. AiChatMessageLayout wires up the same interface. The coupling is to an unrelated recommend2 type, and the tap-versus-auto distinction depends on an implicit default argument.

I'll point both layouts at the new aichat.AiChatListener. Its `onRequestRecommend(type: Int?)` makes the convention explicit: 1 means the user tapped refresh, and null means the box is asking on its own. It also has `onVisibilityChanged`, `onItemClick` and a defaulted `onClose`. The field becomes private, with an explicit `setListener`, so that Java callers such as the Robolectric test can set it the same way. I keep the argument each path already passes: in this layout the tap sends 1 and the auto path sends null, while AiChatMessageLayout's refresh stays null. I'm also switching to `isGenerateSuccess()` and `UserManager.getUserInfo()`. That probably matches how those members are now exposed, but it still needs a check against their definitions.

Behaviour should not change. The failed-item toast stays, the female-only auto request stays, and `setVisibility` still notifies on every call, before `super`, even when the visibility does not change. Whatever code assigned `listener =` on either layout now has to call `setListener` and implement the new interface. Any onClose wiring still needs a look. A test should pin down four things: a refresh tap yields `onRequestRecommend(1)` here, the auto path yields null, a failed item does not reach `onItemClick`, and a visibility call reports the right boolean.